Several callback classes, PlayerHandRevealAction among them, check their argument with the unclear `Intrinsics.f` helper and rely on imports that are not declared. The code should use the Kotlin runtime's standard parameter null-check and import `Unit` and `Function1` explicitly, so it reads clearly and builds against the real Kotlin library.

PlayerHandRevealAction extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `Transition` and passes it to `Intrinsics.f` with the name "it" before it looks up the player hand view. The meaning of `f` is unclear. `Function1` is used in the class declaration, but the file imports only `Intrinsics`, `Lambda` and `Function0`. The fix is to call `Intrinsics.checkNotNullParameter(transition, "it")` and to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A null argument should still be rejected, and the parameter name stays "it".

The same swap is needed in the sibling handlers: the Karaoke click handlers, UnoHandSetupTransitionListener, SidekickAnimationEndAction and TransitionEndAdapter. A few classes use `NullChecks`, `LambdaBase`, `UnaryFunction` and `UnitValue`, and those move to `Intrinsics`, `Lambda`, `Function1` and `Unit`. A test should show that `invoke(null)` throws with "it" in the message, and that a non-null `Transition` still reaches the hand-view lookup.